The cold-launch splash ad shows again whenever the home screen is recreated or opened a second time in the same process, holding the user up each time. It should cover only the process's first home; any later home should go straight on as if the splash had ended.

Today showSplashAd stores the listener, sets up the ad sdk and the SplashAdPresenter only when splashAd is still null, and then always calls showColdSplash on the given activity. So every call replays the cold splash, including a home recreated by configuration change or one opened again later. I treat an existing splashAd as the sign that this process already had its splash. In that case I tell the listener onAdFinished(mIsColdStart) at once and return, so the home carries on without the dialog. I don't want a separate "already shown" flag because the presenter's existence already says exactly that. One case still needs a look: a home recreated while the first splash is still up is told the splash is done straight away.

Tests share the singleton, so each one must null out splashAd and reset AdUtils2's last-run time. Otherwise a finish within 4 s of the last one counts as a double run and isn't handed on. The test should check that the first home shows the SplashAdDialogFragment under the tag "SplashAdPresenter" and that the splash is not finished yet. After the ad server answers "no ad", the fragment should be gone, isSplashAdFinished should be true, and the home's next dialog should appear.